Several path-based helpers on XML branch nodes misbehave at the edges. Adding with an empty path prefixes the tag with the delimiter, so it does not land where a matching lookup would search. A leading-delimiter path such as "/c" resolves its parent from an empty path. Looking up with a null path searches for a tag beginning with "null". Listing elements under a context that doesn't resolve throws. Path splitting treats the delimiter as a regex, so "." fails. Single-line elements end with a hard-coded newline. These should all behave predictably.

The add method that takes a path and a tag joins the two with the document's path delimiter whenever the path does not already end with it. For an empty path that yields something like "/tag". The later split on the last delimiter then gives an empty path and tag "tag", and the parent lookup is handed the empty string through getNodeForPath. So "add with no path" and "get with no path" disagree: getElement(path, tag) leaves an empty path alone and looks among this node's own children. I want an empty path on the add side to mean this node too, so I only append the delimiter when the path is non-empty. A caller who explicitly writes "/c" still means the root, though the existing comment only says it gives an empty path. I make that explicit by choosing getRootNode() when the split leaves an empty path, rather than relying on what getNodeForPath does with "".

getElement(path, tag) guards null when appending the delimiter but then concatenates path + tag anyway, and Java renders a null path as "null". The comment even admits this. A null path should behave like an empty one, so I look up just the tag in that case.

The element-listing method sets targetNode from getNodeForPath when moreContext is given. An unresolved context returns null, and the next call, getChildNodeCount(), throws. A context that names nothing has no elements. I return the empty list before the loop instead of letting callers catch a NullPointerException. Callers that relied on the exception probably don't exist, but a quick look at the call sites is worthwhile.

The splitting helper calls String.split with the raw delimiter. That is a regex, so "." matches any character and "|" splits between every character. Quoting it with Pattern.quote is the minimal fix. Escaping by hand, or switching to a manual indexOf loop, would work too but buys nothing. Note that split still drops trailing empty strings. The leading-delimiter strip above it stays as it is.

Serialization of an element with a single simple child ends its line with a literal "\n", while the document elsewhere probably uses the EOL constant. I use EOL there so output line endings are consistent within a file.

Tests should pin down five things. An element added with an empty path is found by getElement with an empty or null path. "/c" adds under the root. The list is empty for a context that does not resolve. A "." delimiter splits "a.b.c" into three words. A serialized single-line element ends with EOL.